The color swatch, expanded sheet content and collapsible section renderers need to be reachable through this file's two-argument composable dispatcher, because their handling is being taken out of DispatchingLambda2. If this dispatcher does not pick them up, those three UI pieces stop drawing. They should behave exactly as they do today.

Right now this dispatcher's switch casts its captured firstArg and secondArg and the Composer, calls the matching composable, and returns Unit.INSTANCE. It has no branches for ids 1, 2 or 6. Those ids are handled in DispatchingLambda2, which is dropping them. I'll move the three branches here unchanged. Each one casts firstArg to the renderer or sheet and secondArg to the model, and runs getClass on the Integer argument so a null fails fast. Each also reads the singleton INSTANCE even though it is unused, and passes ComposeHelpers.swapBitPairs(1) as the changed flags. Keeping that flag value means recomposition behaves the same as before. I could rewrite the branches more cleanly, but moving them as they are is the smallest risk.

First I need to check that 1, 2 and 6 aren't already taken by other branches in this switch. The places that build these lambdas with those ids probably also have to construct this class now instead of DispatchingLambda2, and I still need to confirm that. A test should invoke the dispatcher with each id and check three things: ColorSwatchRenderer.render, ExpandedSheet.SheetContent or CollapsibleSectionRenderer.render gets the right model and flags, the result is Unit, and a null second argument throws.